The home screen code doesn't line up with the rest of the app. It points at binding, adapter and repository members by unclear or outdated names. It casts an opaque field to reach the reload button. It pages the banner through an unclear method. The message row and the recent-episodes row each have the other's click handler, so each tap lands in the wrong place. The home screen should use the same binding, adapter and repository names as the other screens, and each row should open its own destination. This keeps the fragment building against the renamed pieces and makes taps behave as users expect.

Right now HomeFragment works through several opaque handles. The reload button is reached by casting `binding.notFound.d` to MaterialButton. The banner pager is advanced with `binding.viewPager.d(currentItem, false)`. The not-found include is bound through `com.airbnb.lottie.parser.j.a`, and the home LiveData is observed with `androidx.core.view.inputmethod.b`. None of these names say what they do. The other screens are moving to a common set of names: the loading include becomes ClientCallbackBinding and the not-found include becomes ViewNotFoundBinding. ExplorerFragment and DetailsActivity already show both. Home has to follow, or its binding code and field types stop matching.

For the not-found view I'll bind with `ViewNotFoundBinding.bind(notFoundView)` and use its `btnReload` field in both initView and setupListeners, so the cast goes away. The loading include becomes ClientCallbackBinding, built from the RelativeLayout as before. The auto-scroll runnable calls `setCurrentItem(currentItem, false)`. It keeps the same wrap-to-zero logic, the same 10000 ms repost, and the same catch that ends rotation until onResume. The observer for the home response gets a real class, HomeResponseObserver, constructed with the fragment. Its job includes starting the banner rotation once banners arrive, so I'll update the runnable's doc to say that and to say onResume restarts it. The point of that doc is that only one post is pending at a time. The observer should start the task only after banners are set and should not double-post on top of onResume, and I need to check it does that.

The names that belong to other classes change as well. The adapter type is SectionAdapter instead of RecentAdapter. The ads field becomes `adsConfig`, which matches the AdsConfig type and is passed straight to `loadBanner`. The repository call goes through `getService(repository.appApi, repository.configUtils)` rather than `createService(baseUrl, homeService)`. The delete path uses `homePageViewModel.repository.dao`. I could keep the old names behind aliases, but that would leave two vocabularies side by side, and the point of this work is to get to one. MainRepository and the view model's repository still need checking to confirm those member names exist with the expected types. The HomeBinding constructor also needs checking, since its notFound and loading parameters must now take the new binding types.

The real behaviour fix is in setupListeners. `messageLayout` currently gets `ListShortcutClickListener(this, 1)` and `recentEpisodesLayout` gets `FragmentClickListener(this, 1)`. Those are the wrong way round. The recent-episodes row should go through the list shortcut, and the message row should go through the fragment's own click handler. I'll swap them and keep the same argument of 1. I still need to check that FragmentClickListener's case 1 really handles the message row and not something else.

There are a few edge cases. The onDeleteClick comment says no adapter is touched, and that stays true. Only the stored row goes, so the visible list presumably refreshes through whatever observes history. The banner listener is still attached before loading, and the interstitial timer still starts whatever the home-ads flag says. The IP JSON fetch keeps the fragment as its owner, not the view lifecycle owner. I'm leaving that as it is.

For tests, I want three checks. Tapping each of the two rows should reach its own destination. The reload button should be visible after initView and trigger a reload. Delete should call `dao.deleteById` with the video's id. I also want one check that banner rotation wraps to the first page after the last, and that a resume right after data arrives doesn't leave two pending posts.